The floating toast dialog no longer fits the shared UI utilities. Its background colour is resolved through a location-specific helper from the app module, which a generic toast should not depend on. Its dashed underline is configured with `DashedUnderlineConfig` parameter names that have since been renamed to `dashGap`, `dashLength`, `strokeWidth` and `mOffsetY`. Separately, once a toast is dismissed the class keeps pointing at it as the current toast. I want the toast to build against the current utilities, look the same as before, and stop treating a dismissed toast as current.

Today the toast's background colour comes from `LocationHelpers.resolveColor(viewHolder.container, "view.context", it)`. That pulls a location-package helper into a generic UI component. The string argument `"view.context"` is also unclear. The same job is done by `resolveColorData` in the atomic UI utils, which other renderers already call on a context with colour data. I'll call `resolveColorData(viewHolder.container.context, it)` and keep the existing fallback to `R.color.sushi_grey_900`. A missing or unresolvable `bgColor` should still give the grey background. Once this is done the `LocationHelpers` import has no use here and can go.

The dashed underline uses `DashedUnderlineConfig` with `spaceWidth`, `dashWidth`, `lineThickness` and `spaceFromText`. The config's parameters are now named `dashGap`, `dashLength`, `strokeWidth` and `mOffsetY`. This fits the wider move toward stroke-style names, such as `strokeColor` and `strokeWidth` in the rounded-background helpers. I'll map each old name to its new one and keep the same dimensions: the micro spacing becomes the gap, the between spacing becomes the dash length, the border stroke width becomes the stroke width, and the micro spacing becomes the offset from the text. The underline should look the same afterwards. Positional arguments would hide a wrong mapping, so I keep named arguments.

The other problem is the current-toast reference. `dismissCurrent()` reads `currentDialog?.get()`. If the toast closes by itself or on a tap, nothing clears `currentDialog`, so the class keeps a stale dialog as current. I'll add a small `DialogInterface.OnDismissListener` that sets `currentDialog` to null. It does this only when the dismissed dialog is the same object as the one `currentDialog` holds, compared with `===`. The identity check matters. Say an older toast is dismissed after a newer one has become current, for example because showing the new one dismissed the old. The old dismissal must not wipe out the reference to the new toast. A null dialog argument simply won't match a live reference. I'm using a named class rather than a lambda so it can be attached cleanly wherever the dialog is built. I still need to confirm the listener is actually set on the dialog at creation. Otherwise it will never run.

A test should pin down three things. First, a null `bgColor` still gives the grey 900 background. Second, the underline span gets the same dimensions under the new names. Third, dismissing a toast clears the current reference, while dismissing an older toast after a newer one is shown leaves the newer one current.